The silent-push handler's BLE command chain is hard to read. It uses fully qualified RxJava names and explicit casts on the subscribe callbacks because the retry helper is a raw Function. The chain should read plainly, with ordinary imports and method references, and behave exactly as it does now.

At the end of SilentPushService, the chain scans with the workaround, runs the command, retries through a FixedDelayRetry(1), and stops after a five-second Completable timer. The subscribe call has to cast SilentPushService::ignoreResult to Consumer<Boolean> and AppUtils::logException to Consumer<Throwable>. The casts are probably needed because FixedDelayRetry implements the raw Function type, and the raw type breaks type inference for everything after retryWhen. The proper fix is to give FixedDelayRetry, and its sibling ConfigurableRetry, generic Function signatures. After that, inference flows through retryWhen and the casts can simply go. Suppressing warnings or keeping the casts would hide the problem, not fix it.

Once the retry helpers are typed, I import Completable and use the short name for the timer. Behaviour must stay the same: one retry, a five-second cutoff, results ignored, errors logged. LampController and SilentPushManager get the same import cleanup. A test should check that a single failure is retried once and that the chain still ends after the timeout.